On the main camera list, the device names sit over each row's picture. Nothing checks that a name shows in full or stays readable against whatever that picture shows, from black to white. Names can get clipped or fade into the image. The list test should catch that.

The main activity test already checks each row's setting button drawable, reaching rows through row(list, i). For the names, I use list.getChildAt directly on children 1 and 2, because child 0 is the pull-to-refresh header. Each tv_device_name must be shown and wide enough for its text, and it must contrast enough with the band behind it. The band is probably a translucent ColorDrawable on the name's parent. The test host draws no pixels and measures no glyphs, so I rely on the shared CameraHost helpers. assertWhole allows half an em per character after padding. contrast composites the band over both black and white and returns the worst WCAG ratio.

I require at least 4.5, the normal-text threshold. That fits a name that can land on any video frame. Casting the parent's background to ColorDrawable pins down the layout choice that a solid or translucent colour band sits behind the name. If the layout uses an image or gradient instead, the test fails with a ClassCastException, and that is a signal worth having. The layout and colours probably also need a look so that the test passes.